The click listeners for the timer details screen still lean on internal helpers with unclear names. They load drawables through ContextHelper.DrawableLoader, get the fragment's context through a0(), and get the coroutine scope through com.bumptech.glide.h_2.c. That makes the volume-button handling hard to read and hard to reason about. It also ties the code to odd helpers where standard AndroidX equivalents exist. I want the volume toggle to keep its exact behaviour while going through the standard AndroidX APIs. That behaviour is the icon swap, the tag cycle of 0→100, 50→0 and anything else→50, and then launching VolumeClickedSuspend.

Today, ActionClickListener's volume branch reads the view's tag. On 0 it shows drawable 2131165522 and sets the tag to 100. On 50 it shows 2131165524 and sets the tag to 0. Any other tag, including 100 and null, shows 2131165523 and sets the tag to 50. After that it starts VolumeClickedSuspend with the updated view. The context comes from TimerDetailsFragment.a0(), and the drawable comes from ContextHelper.DrawableLoader.getDrawable. The scope for AppUtils.startCoroutine comes from com.bumptech.glide.h_2.c. None of these names tells a reader what it returns.

My reading is that a0() behaves like requireContext(), that the loader is ContextCompat.getDrawable, and that h_2.c returns the owner's lifecycle scope. So I'm replacing them with those AndroidX calls directly: requireContext(), ContextCompat.getDrawable and LifecycleOwnerKt.getLifecycleScope. I'm not adding another wrapper, because the point is to stop routing through opaque helpers. The compat.ContextHelper import goes away, and the two AndroidX imports come in. It's worth confirming that a0() really throws when the fragment is detached. If it quietly returned null instead, switching to requireContext() would change behaviour when a click arrives after detach.

The tag branching, the resource ids, the order of setTag before the coroutine launch, and the startCoroutine arguments (null, 0, the block, 3) all stay exactly as they are. Only the way the context, the drawable and the scope are obtained changes. The same substitution belongs in the sibling listeners for consistency. SettingsClickListener's vibration toggle and MenuClickListener2's coroutine launch use the same helpers, so they should move in step. That way ContextHelper and h_2.c usage shrinks across the package and can probably be removed once nothing references it.

A test should click the volume button starting from tags 0, 50, 100 and null. It should check that the resulting tags are 100, 0, 50 and 50, and that each case shows the expected drawable. It should also check that VolumeClickedSuspend receives the view carrying the new tag. Finally, it should confirm that the coroutine is tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed.